The purchase/gift confirmation text in the decoration item view model is built the same way six times, for headwear, cars and backgrounds, in both the gift and the buy branch. Each branch declares its own throwaway local StringBuilder named builder1, used once and then dropped. This clutters the method and makes the six near-identical blocks harder to read and keep in step. Tidy these blocks so the confirmation strings are built more directly. The text users see must stay exactly the same: recipient nick, item name, quotes, price in gold coins, and validity in days.

In this method, each decoration type (headwear, car, background) computes money from the item's price. It then sets content in one of two ways depending on gift. In the gift branch the text starts with "您将赠送", then the recipient's nick and an opening quote. In the other branch it starts with buyString. Both then append the item name, a closing quote, "\n金币" plus money, "\n有效期" plus the days, and "天". Every one of these six branches declares a local StringBuilder builder1, chains appends on it once, and calls toString.

That local variable does nothing. It is never reused or referenced after the chain. So I can create the builder inline at the start of the chain and assign the result straight to content. This drops one line per branch and removes six declarations of the same name in sibling scopes. They don't clash today, since each sits in its own if/else block, but they read like copy-paste noise.

I could go further and pull the shared suffix (name, quotes, coins, validity) into a helper that takes name, price and days. That would remove more duplication. But it would change the method's shape and mean checking how headWearInfo, carInfo and bgInfo expose those values, possibly through different types. I'd rather keep this a purely local cleanup. String concatenation with + would also work, but keeping the explicit StringBuilder chain leaves the existing line structure recognisable.

Behaviour must not change. The append order and literals stay identical in every branch, including the "\n" separators and the full-width quotes. The gift/non-gift split stays the same, and so does how money is derived. Nothing outside these branches needs touching. A test worth pinning down builds the confirmation content for each decoration type in both gift and buy mode, with a known nick, name, price and days. It should assert the exact resulting string, so any accidental change to ordering or punctuation shows up.